The OTG camera API picks its transport by checking `linuxtype` against the bare numbers 1 and 2: 2 means the Linux libusb bulk path and 1 means the Android bulk path. These numbers are repeated in teardown, connect, disconnect and open, and nothing in the code says what they mean. That makes the dispatch hard to read and easy to break if a value is ever changed. I want each comparison to read as the transport it selects, with exactly the same behaviour as today.

In this class, `linuxtype` decides which backend handles a call. A value of 2 sends teardown to `destoryUStorageDeviceModule_unlock_linux`, connect and disconnect to `gOtgCameraLibUSB.native...Command`, and open to `openOtgCamera_unlock_linux`. A value of 1 sends them to the Android variants: `mOTGDeviceHandle.camera_up` and `camera_down`, and `openOtgCamera_unlock_android`. In teardown, connect and disconnect, a `ctype == 0` check runs first and picks the old path. The same 1 and 2 literals appear in at least four methods. The only hint at their meaning is the function names inside each branch. The trailing comment in `openOtgCamera_unlock` also shows that other code depends on how the value starts and changes.

I plan to compare against named constants, `OTG_LINUXBULK_TYPE` and `OTG_ANDROID_BULK_TYPE`. They must equal 2 and 1 exactly, or the dispatch will silently swap backends. I am keeping the if/else chain rather than moving to an enum or a strategy object. `linuxtype` is an int that probably gets assigned elsewhere, maybe with fallback or retry logic, and changing its type would reach much further than this cleanup. I also leave `ctype == 0` and the 0 case in the open path alone, so the change stays a pure rename with no change in behaviour.

Other places in the project still need checking. I need to find where `linuxtype` is assigned to 1 or 2, or compared elsewhere, and switch those sites to the same constants. Otherwise the meaning gets split between names and literals. A test should pin the constant values to 2 and 1. It should also check that each `linuxtype` value still reaches the matching linux or android routine for open, connect, disconnect and teardown.